The membership DAO for uu_unitrelation uses generic method names such as insert, insertAll, get, queryPage, exists, existsWith, exists4, countWith and queryList. Callers cannot tell what a call does without reading the SQL, and the names say nothing about units, departments or members. The AlbumDao interface it implements is moving to names that describe member operations, so the implementation must follow or the project will not compile. Behaviour should stay exactly the same: only the method names change, so callers read clearly and match the other relation DAOs.

UnitRelationDao implements AlbumDao and works on the uu_unitrelation table. Today its public methods carry placeholder-style names. countWith runs a select max(updatetime) for the user and unit. insert saves a MemberInfo only when existsRelation says the row is absent, using session id as fid, status as unitid and role as deptid. insertAll loops over a list and calls insert on each item. get loads one row by uid and fid. queryPage and queryList return lists. exists, existsWith and exists4 each start from a select of _id. None of these names tells a caller what the call is for.

The interface is being renamed to saveAll, clearUserData, countStaff, saveMember, getMemberInfo, getMembers, deleteMember, removeMember and listMembers. Every method here carries @Override, so each one has to take the matching new name or the class stops compiling. I am keeping the bodies as they are and changing only the names. The one place where a name appears inside a body is saveAll, which must call this.saveMember(user) instead of this.insert(user).

I could keep the old names and add forwarding methods, but the interface already supplies default methods for some older names: get forwards to getMemberInfo, and findMember, saveDeptList and queryByDept forward as well. Those defaults serve callers, not this class, so repeating the forwarders here would only add noise. The other relation DAOs, ClassRelationDao and the department DAO, are getting the same kind of rename, so following the interface keeps the naming consistent across them.

Some things I am deliberately leaving alone. The implementation keeps its own parameter names, such as pageIndex and size on getMembers and removeMember, even though the interface now calls them unitId and deptId. A few new names also fit the visible SQL loosely: countStaff still returns the max updatetime, and clearUserData still begins with a select of _id. I will flag both rather than change any behaviour in this step. Callers that used insert, insertAll, exists, existsWith, exists4, countWith, queryPage or queryList have no default forwarder and probably still need updating in other files. That needs a look across the project.

A test should confirm that each renamed method gives the same result as before. saveMember should insert a new relation and skip one that already exists. saveAll should return 0 for a null or empty list and save every element otherwise. getMemberInfo, and get through the default, should return the same row for a uid and fid. countStaff should return the max updatetime for a given user and unit. The list methods should return the same rows they returned under their old names.